Our custom views read their XML attributes by hard-coded positions in the styleable arrays. CountDownView is one of them, reading corner radius, colors, labels and fonts this way. Those positions depend on how the attributes are ordered in the generated styleable. If an attribute is added, renamed or reordered, a view quietly reads the wrong value: a color becomes a label, or a font turns into a number. Attribute lookups need to stay correct whenever the attribute declarations change, with no change in what a view shows for the current layouts.

CountDownView gets its TypedArray from R.styleable.CountDownView. It then reads the values at bare positions. The corner radius is at 1, the number color at 3, and the space color at 0. The day, hour, minute and second labels are at 4, 6, 7 and 8. The space font is read at 2 and the unit font at 5, on both the getFont branch for API 26+ and the string-family fallback. Nothing ties those numbers to attribute names. Their meaning depends on the generated order, and adding or reordering an attribute would shift everything without any compile error. CSToolbar, DockMenuItem, CsSwipeRefreshLayout and CollectionNoDataScreen follow the same pattern.

The fix is to use the generated R.styleable.CountDownView_* index constants, such as CountDownView_countDownCornerRadius and CountDownView_countDownSpaceFont. The build then resolves each position, and a missing or renamed attribute fails at compile time. I could keep the literals and add comments, as CsSwipeRefreshLayout does today with its "index 1" note. That would only record the current ordering and would not protect it, so the comment wording there should change as well. The defaults stay as they are: 0 for the radius, white for the number color, red for the space color, and null for the labels. The font handling split at API 26 also stays as it is.

I need to confirm that the constant names match the declared attribute names, and probably that the current ordering already matches the old literals. If it does, behaviour is unchanged. A test should inflate CountDownView with each attribute set to a distinct value and check that each field gets its own value. That would catch any mix-up, including between the two font attributes.